The "plus" item that getSendButtonRecoverItem hands out can be wrong when another thread reads it while input config is being parsed. A reader can get null in the middle of a parse or config-listener refresh, or can get an item whose open/close titles are not yet set. Readers should see either the previous item or the fully set-up new one, never anything in between.

Right now the parse method sets the openChatInputItemVO field to null before looping over the JSON array. When it finds the "plus" entry it assigns the field to that item and only then calls setTitle with the open and close tip strings. The field is a plain, non-volatile instance field. The comments say the config listener's cache refresh goes through this same path, so a refresh probably runs on a different thread from the one calling getSendButtonRecoverItem. That leaves two windows. During the loop a reader can see null even though a valid item existed before and will exist after. It can also see the new item before its titles are set. Without volatile, there is also no guarantee that another thread ever sees the write.

I'll build the result in a local variable, openItem, set its titles there, and write it to the field once after the loop. I'll also make the field volatile so that single write publishes a fully set-up object. The existing behavior stays: the field ends up null when the array has no "plus" entry, and a null or empty string returns early and leaves the field alone. A lock would also work, but it would be heavier than needed for one reference. A test should check that after parsing, the item has both tip titles, and that parsing an array without "plus" clears the field.